Several test classes each carry their own copy of the "sign in through the login screen" steps, and the copies have drifted apart: some ask for a code first and some skip it, and they use different codes. Tests should sign in one consistent way, defined once.

In ContentScreensTest, login fills loginEtPhone and loginEtCode ("1234"), clicks loginTvLogin, and idles until the activity finishes, without ever pressing loginTvGetCode. MallJobsTest does the same with "2468". CreatePlanTest, PlanBrowseJobsTest, DetailJobsTest and UserJobsTest do request a code and wait for the "验证码已发送" toast, again with mixed codes. Whether a test passes should not depend on which copy it happens to use. So I am moving the steps into one shared helper on AppTestSupport, signIn(activity, phone), which every test already reaches for idleUntil and follow.

The local login(controller, phone) wrappers stay in place, because they also tear the controller down with pause().stop().destroy(). Once their bodies delegate to the helper, the EditText imports go unused and can be dropped. The helper has to own the code request and the wait for the toast, and it has to finish only when the login activity is finishing. A test should pin down that a following call, such as the collect action, sees the user as signed in.